The short-video fragment no longer builds against the rest of the app. It imports helper, ad-config, loading-dialog, preloader, render and player-factory classes from packages that the sibling short-video screens have already moved away from. Its overrides of the short-video view interface also use callback names that no longer line up with the interface, so clicks and playback requests from the overlay would not reach it. Bring the fragment in line with the current project layout and interface so it compiles and plays videos the same way the other short-video screens now do.

The fragment is out of step with its neighbours. It imports ToastUtil from helper, AdConfig and AdConfigReader from adconfig, LoadingDialog from loading and AdManager from ads. It also uses ShortVideoRenderViewFactory, plus BasicPlayerFactory and VodPlayerFactory for playback. The related activities have already moved to app.helper.ToastUtil, the ad package, dialog.LoadingDialog, render.TikTokRenderViewFactory and xyz.doikki's AndroidMediaPlayerFactory. So the fix for the imports is mostly a matter of following those screens. DensityUtil stays in helper and Logger2 stays in logging, so I leave those two alone.

The callback overrides matter more than the imports. The fragment implements onDetailClick, isTrialPlaying, onRankClick, showWatchLimitHint, getTrialDuration, onOpenEpisodes, onPlaybackToggle and onShare. I rename them to onTitleClick, isLocked, onHotClick, onPreviewLimitReached, getMaxPreviewPosition, onMoreClick, onPlayRequest and onForwardClick. I still need to confirm against ShortVideoInterface and TikTokView that these are the exact signatures, because a name that is off by one character stops being an override and turns into a dead method. The @Override annotations help here, since the compiler rejects any name the interface does not declare. The bodies stay as they are. onPlayRequest still delegates to handlePlaybackToggle, onForwardClick still calls shareVideo, and the title and more handlers still send source-2 items to requestRedfruitEpisodes.

The fragment also has a separate preloader singleton, VideoPreloader, next to PreloadManager. I fold it into PreloadManager. The preloader field becomes a PreloadManager obtained through getInstance, and the filter on preload candidates calls PreloadManager.canPreload. That probably makes adManager and preloader the same instance. That is fine, but it means any state the two used to keep apart is now shared. I need to check that PreloadManager really has a static canPreload and whatever preload entry point the preloadUrls list is handed to later.

For playback, the current code uses BasicPlayerFactory for source 2 and VodPlayerFactory for everything else, passing a flag when the source is 3. I switch every source to AndroidMediaPlayerFactory.create(). That matches ProviderVodPlaybackActivity. It also removes the per-source branch, which would otherwise need two factory classes that the rest of the app no longer imports. The risk is that stream formats that depended on the VOD player's source-3 handling may behave differently on MediaPlayer, so source-2 and source-3 items both need a manual look. I update the comment so it no longer describes two factories. The choice of play URL does not change: a source of 2 or higher plays model.getUrl() directly, and anything lower goes through adManager.getPlayUrl.

Some things need care. Several callbacks still index models with binding.viewPager2.getCurrentItem() and do not check bounds, and I am not changing that here. Other files that implement or call the same interface will probably need the same renames. I also have to make sure no other code in the fragment still refers to the removed classes, for example in the preload path further down.

To verify, the first check is that the fragment compiles against the current interface. Beyond that, a test should confirm that tapping the title, more, hot and forward controls on TikTokView reaches the fragment's handlers, and that the play request from the controller still goes through handlePlaybackToggle. Preload selection should skip ads and anything whose source is not 3. Items of each source should start playing with the URL chosen above.